In the recent-conversations list, a row first bound to a conversation whose last message has no sender name (empty first and last name) hides its sender line. When RecyclerView recycles that same row for a conversation whose last message comes from a guardian, the sender line stays hidden, so the reply appears without its author. Each row should show or hide the sender line according to the conversation it currently displays. The author's name, e.g. "Eva Stone:", must be visible.

The conversations adapter hides the last-guardian text view (tvConversationLastGuardian) when the last message's guardian has blank names. Probably it never sets the view back to VISIBLE in the branch that fills in a name. RecyclerView reuses view holders, so a holder first bound to an unnamed sender keeps the GONE state when it is rebound to a named one. The fix belongs in the adapter's bind method. Every bind should set visibility explicitly in both branches, VISIBLE with "First Last:" when there is a name and GONE otherwise. I prefer that to resetting state in a recycle hook or to inflating fresh views, because binding should fully describe the row. I still need to check whether other conditionally hidden views in that row have the same one-sided pattern.

The test should pin the recycling case directly. It opens the notes with no network, so the cached JSON drives the list, with an unnamed first conversation and a named second one. It takes the holder at adapter position 0 and asserts that the sender is GONE. It then calls bindViewHolder on that same holder for position 1 and asserts that the sender is VISIBLE with the text "Eva Stone:". The test file needs the View import for the visibility constants.